A cmdb run misbehaves in several cases. It leaves an ITSM connection open after it finishes. It fails on EMS servers with no description. It stores exact decimals such as 1234567.89 with lost precision. When an EMS query fails, the error is swallowed and the run carries on as if there were simply no rows. When one service's write is refused, another service's new or changed rows can still be kept. I want each run to close what it opens, carry EMS values over unchanged, stop with the real error when EMS cannot be queried, finish cleanly when EMS is merely empty, and write all services' changes or none of them.

On the ITSM side, `Database` commits after the creates and updates succeed but never closes the connection on that path, so every successful run leaves a session behind. The fix is to close right after the commit. The test checks `pg_stat_activity` for the itsm database, excluding its own backend. Because session teardown on the server is not instantaneous, the test polls a few times with a short sleep before asserting the list is empty.

Two problems affect EMS values. `ZeniusManager` builds `ciName` and `ciDesc` with a hard `as String` cast in both the modify and the create path. A NULL description in `ems_server` therefore throws instead of being stored as null. Those casts need to become nullable, in both places. In `SqlExecutor`, a `BigDecimal` with a positive scale is turned into a `Float` when it fits. That rounds a value like 1234567.89, since a float does not have that many significant digits. Converting to `Double` there keeps the value as written. The test drops the NOT NULL constraint on the description and widens `disk_size_gb` to numeric(12, 2). It then runs once to create and once more after nulling a second description, to exercise the update path. It expects empty descriptions for SRV000001 and SRV000002 and the exact decimal in `cmdb_ci_group_list_data`.

The query executor currently catches every exception, logs it, and returns whatever list it has, which is usually empty. A missing connection also silently yields nothing. So a broken EMS query looks exactly like "EMS has no servers." That is dangerous downstream, because an empty result feeds the comparison logic. I want the executor to rethrow after logging and closing, and to throw an `SQLException` with the existing failed-connection message when no connection is obtained. Then `launcher()` surfaces the failure. The test renames a column so the disk query fails, expects `SQLException`, and expects `cmdb_ci` to stay empty.

Once errors propagate, the genuinely empty case must not trip anything. `getCmdbCIListInMappingIds` builds an IN list from the mapping ids. With no ids it probably produces invalid SQL, which was swallowed before and would now throw. An early return of an empty list for an empty set fixes this. The test restores the column, empties both EMS tables, and expects a clean run with no CIs.

Atomicity across services needs care. The create and update loops in `Database` reassign `isSuccess` from each service's first step unconditionally. A failure in one service can therefore be overwritten by a later service's success, and the run would probably reach the commit with partial data. Guarding each step with `if (isSuccess)` makes the first failure stick and skips the remaining work. I prefer that to collecting per-service results, because a single transaction spans all services anyway.

To test this I need two services writing in one run. I copy the shipped first service under a new id with a `COPY_` prefix and run `ZeniusManager` directly with that mapping. A CHECK constraint on `cmdb_ci` refuses the row `ZENIUS_SERVER_2` only when its name is db-02. The first run, with db-02, must leave `cmdb_ci` empty. Next I run with db-01 so both services create their rows. Then I switch back to db-02 to force a refused update. Both services' rows must still read db-01, and `cmdb_ci_history` must stay empty.